In the feed editor, the photo grid does not follow the adapter's data. After a photo is deleted, its cell stays on screen, and the add cell is not where it should be. The grid should redraw whenever its pictures change, so tapping the visible add cell reopens the picker.

FeedPicsAdapter extends BaseRecyclerAdapter and calls the one-argument constructor with only the activity. The editor puts this adapter behind a GridView. The grid registers its own observer on the adapter. In the default mode, BaseRecyclerAdapter probably does not keep that observer, so when a photo is removed the grid never hears about it and shows stale cells. The compatibility mode, value 1, is the one that keeps it. I'll switch the adapter to the four-argument constructor, pass null for the two middle arguments and 1 for the mode, and add a doc line saying why. I still need to check what those two nulls stand for. Adding my own refresh calls in the editor would only patch over the broken link between adapter and grid.

The test should go through the same path a user does. It should wait until the add icon is shown, then send a real down and up touch at that icon's position in the grid. performItemClick at index 0 is not enough, because it never checks what the grid actually draws.